Today the server applies a coaster style tool's change to a track curve as soon as it receives the client's request, provided the target anchor is loaded. A player can restyle curves far beyond their reach or inside spawn protection. Curve styling should honour normal reach and spawn-protection rules, and still allow styling a long curve from anywhere along it.

When C2SApplyStyleToCurvePacket is handled, the server checks that the held item is a CoasterStyleToolItem and that targetPos is loaded. Then it fetches the CoasterAnchorpointBlockEntity and writes the style. It never asks whether the player could plausibly be aiming at that curve, or whether the level lets them interact there. I add level().mayInteract for spawn protection. Reach is harder. A plain canInteractWithBlock on the anchor with a small margin would reject a player standing beside the middle of a long curve, because the anchor may be far away. I look up the BezierConnection through getAnchorPeerCurvesView() using remotePos. Any point on the curve lies within its getLength() of the owner anchor, so I widen the allowance by that length. If the lookup finds nothing, I fall back to the bare margin.

The support packet needs the same treatment, but it targets the anchor directly, so a fixed 1.0 margin is enough there. The test helper line() has to put the player by the middle anchor. The tests should cover three cases. Spawn protection blocks a style change. A curve can be styled from its middle while the anchor itself is out of reach. Standing well past the whole curve leaves its style unchanged.